The comment block above the app-wide routes in ApiClient wraps unevenly: its first line runs well past the width used by the surrounding comments. Reflow it to the usual width so the file reads consistently, changing no wording and no route.

The three-line comment before fetchCometUrl lists the app-wide routes: the message socket's address, claiming and sending red packets, top up, share, a host's wishes, the greeting popup, do-not-disturb and account restoration. Its first line is noticeably longer than the others and than neighbouring comments such as the one about the router and family lookup. The later lines were probably rewrapped after an edit while the first was not. The fix is purely cosmetic. I rewrap the same words so the break falls after "top" and the remaining phrases shift down, keeping three lines.

I keep the wording word for word so the comment still matches the route(...) calls that follow, and I leave those calls untouched. Nothing changes at runtime, so no test is needed beyond confirming the file still compiles.